This activity routes its dialogs and request outcomes through bare numbers and strings: the handler's message codes 1, 3 and 4, and the result codes "1" and "0" that decide success, failure or duplicate login. Nothing ties a sender to its matching case in the handler. A typo or renumbering would silently show the wrong dialog, or none at all. Please use the project's existing shared names for these codes throughout the activity, so each one is spelled once and reads by meaning. Behaviour must stay exactly the same.

Right now the activity compares result[0] against the literals "1" and "0" in several places. These are the login check, the student list fetch and the check-in/out request, and that request's background work also assigns the same literals into result[0]. Every Message it posts sets what to 1, 3 or 4. handleMessage switches on those same integers: 1 is the general alert with retry/close or a plain OK, 3 is the duplicate-login dialog that always logs out, and 4 is the check-in/out error that leaves the list unreloaded. The comments even refer to "message 3" and "message 1" by number, which shows how much the reader has to keep in their head.

The problem is that the coupling between sender and receiver exists only by coincidence of numbers. The network-unavailable path, the login check, the list fetch and the check-in/out failure each pick a code by hand, and the switch has to agree with all of them. Changing one side without the other compiles fine and misroutes the dialog. The same goes for "1"/"0": the duplicate-login decision depends on "0" being the failure marker, and a stray literal would flip it into the generic alert branch.

I want to use the names the project already has rather than introduce new private constants here. ALERT_HANDLER, LOGIN_DU and ALERT_FAIL are for the message codes, and IS_OK and IS_FAILED are for the result strings. Defining fresh ones locally would just create a second source of truth. Before relying on them, I still need to confirm where they live, probably the base activity or a shared constants holder. Their values must be exactly 1, 3, 4, "1" and "0". The int ones must also be compile-time constants, because they become switch case labels. If LOGIN_DU or IS_FAILED had a different value, the duplicate-login path would quietly change behaviour.

Some things deliberately stay as they are. The "-1" default that the login check keeps when the request throws is not a success or failure marker. It is meant to fall into the generic alert branch, so it does not get one of these names. The retry selector in message.arg1, 2 for a refresh and 1 otherwise, is a separate axis and also stays numeric. The network-unavailable text still has to match what handleMessage compares against, and the comment beside it still says so. I will reword the comments that cite "message 3" and "message 4" so they name the codes instead, and I will leave the logic untouched.

One risk needs checking. Something outside this activity might post to this handler with raw numbers, or hand back a result array whose first element is compared here. The login check's result[0] is probably filled elsewhere, so I need to confirm it uses the same "1"/"0" convention. Within this file, every sender and the switch move together, so the routing stays internally consistent.

A test should pin down the observable routing. When result[0] is the OK value, the login check shows nothing. A duplicate login produces the non-cancelable dialog that logs out on confirm. Any other value, including the "-1" default, shows the general alert with result[2]. A list fetch failure posts the general alert with arg1 of 2 on refresh and 1 otherwise. A check-in/out failure, including errorcode 15, shows the fail dialog without reloading the list. Success re-queries the campus children.